Two defects in the base activity need fixing. The alert tone's ToneGenerator is never released after it plays, which leaks a native audio resource each time. The check that ACTIVITY_PRIVATE must not be an anonymous class never fires, so anonymous activity data passes unchecked.

In the tone path, after IntentLauncher.stopTones(), I create a ToneGenerator on STREAM_MUSIC at volume 50 and call startTone(93, 1200). Nothing ever calls release(), so each time the tone plays, a native generator stays alive until the object is garbage-collected. Calling release() right after startTone would cut the tone off. I'll schedule it with ThreadUtils.runDelayed at 1500 ms, which is safely past the 1200 ms tone, passing tone::release. If the constructor throws, the existing catch still reports the error. I'll also update the comment to say the generator is released. I still need to confirm that runDelayed runs on a thread where release() is fine to call.

The anonymity check tests J42Data_Activity.class.isAnonymousClass(). That asks about the declared type, which is never anonymous, so J42AM1364E can never be thrown. It should test activityData.getClass() instead. A test should show that an anonymous subclass now throws that message, while a named subclass is still accepted.